Background tasks hand their results back through two differently named hooks, onSuccess and onPostExecute. The onSuccess name is misleading because it also runs when the result is null or a failure. Every task should use one consistently named result hook that says it receives any outcome.

In SubscriptionLoadTask, onSuccess receives whatever loadSpecifications returns. That method returns null when the task is already done or the SKU query throws, and the handler treats null as "no offer" and shows the error dialog. So the callback runs on failure as well, and calling it "success" misleads anyone reading it. Other BackgroundTask subclasses use onPostExecute instead, so there is no single hook name. I want one neutral name, onResult, that says only "here is the outcome". I prefer it to settling on onPostExecute, which is probably just a leftover framework-style name.

The base class probably needs to declare onResult and call it in place of the old hooks; I still need to check that. Every subclass has to move in the same change, and its @Override will fail to compile anywhere I miss one, which helps. The Javadoc that names onSuccess also needs updating. Tests should pin down that a null payload still brings up the error dialog and that a task that is done leaves the UI untouched.